The tests keep reaching past the app driver to poke at widgets directly. They cast to SwipeToLoadLayout to force load-more or refresh, dig out view holders to long-click, walk clickable spans, and reflect on JavaScript bridges. That ties every test to library internals. Tests should express these user gestures through the driver instead.

In the message box test, loading a second page works by finding "layout_swipe_to_load", casting it to SwipeToLoadLayout, calling setLoadingMore(true) and then settling. The notice/news test does the same with setRefreshing(true). Other tests hand-roll a long-click on a RecyclerView view holder, tap spans in the login protocol text, and call the web bridge by reflection. Each test repeats widget-specific plumbing and imports library classes it shouldn't need. I'm putting these gestures on AppDriver: more and pull for the swipe layout, addressed by the list id "swipe_target"; plus longClickItem, link and js. The driver now imports SwipeToLoadLayout and has a generic views(View, Class, List) walker that replaces the SurfaceView-only one.

In this test I replace the cast-and-settle pair with d.more("swipe_target") and drop the SwipeToLoadLayout import. more probably needs to find the enclosing swipe layout from the target and settle afterwards, so the assertions on 12 items and 9 unread dots still hold. If the target has no swipe-layout parent, it should fail loudly rather than do nothing.